In the attention list adapter, the service-image block uses a local named tempImg1 for the capped image list. The name says nothing about what the value holds, which makes the code harder to read. Rename it so the intent is obvious, with no change in behaviour.

When the image list is not empty, the branch takes `temp` and caps it at nine entries with `subList(0, 9)` if it is larger. It makes the layout visible and passes the same capped list to both `bindData` and `convertPreview` for the click listener. The comment already says the click handler gets the same list as the one displayed. The name `tempImg1` hides that and suggests there may be other numbered variants. I'll rename it to `shownImages`, which states exactly what it is: the images actually displayed. A more structural option would be to pull the capping into a helper, but for a single local in one branch a rename is enough.

The variable is local to this else block, so only its three uses change. The cap, the view calls and their order stay exactly as they are, so nothing new needs testing. Any existing test of this binding, for example one checking that more than nine images get trimmed to nine for both display and preview, should still pass unchanged.